When a custom harm factor is entered in the "type(name)" form, the system inserts a new record but does not treat it as known afterwards. A second occurrence in the same run creates yet another record, and cached harm-factor lists can keep serving stale data. Listing factors by standard edition can also fail outright when a factor's 2007 or 2019 membership flag is empty. Custom factors should be created once, show up right away, and never break the filtered listing.

Right now, when customHarm returns a new HarmFactor, the lookup method returns its id straight away and never registers it in harmFactorMap. The next row with the same "type(name)" text misses the map and calls customHarm again, which inserts a duplicate. I will put the new factor into harmFactorMap under harmNameDBC, the full converted input text, because that is the key the next lookup will probably use, not the inner name it was stored under. That only helps if newHF.getId() is filled after the insert, so the HarmFactor entity's id needs @GeneratedValue with IDENTITY; otherwise add() probably leaves the id null and the caller gets null back. In customHarm, after add(newHF), I clear the Redis entries under this class's simple-name prefix so cached lists include the new factor. Clearing by prefix is coarse, but which cached keys depend on the factor table is unclear to me, and it is the safe choice.

In the standard filter, factor.getBelongGbz22007().equals(1) throws when the flag is null, and custom factors likely leave it null. Because the call runs before the cid check, such a factor throws even though it carries a cid. Objects.equals fixes that: a null flag with a null cid is dropped, and a null flag with a cid is kept. The same applies to the 2019 branch. Tests should check that a repeated custom name yields one insert and the same id, that a non-null id comes back, and that null flags no longer throw.